The CA key and certificate loading code in RepWalletUtil casts the result of Blob.getBytes to byte[], though that method already returns byte[]. The redundant casts clutter the code and set off compiler and IDE warnings. They should be removed with no change in behavior.

In getCA, once a BLOB column comes back non-null, the code reads the whole value with blobKey.getBytes(1, (int)blobKey.length()), and the same for blobCrt, and then casts the result to byte[]. java.sql.Blob.getBytes is declared to return byte[], so the cast does nothing at runtime and is there only as noise. The cleanup drops the casts and keeps everything else the same: the 1-based offset, the (int) narrowing of length(), the null checks, and the debug logging.

I'm leaving the (int) cast on length() alone because it is a real narrowing from long, not a redundant one. It belongs in a different discussion. The same kind of useless cast, an (Object) on getValueAt in FormsTxnDescBucket, is being cleaned up too. Nothing else needs to change. Since the bytecode is the same either way, existing tests that read a CA key and certificate should pass as they do now. If there is a test, it only needs to confirm that the byte arrays match the stored BLOB contents.